The SVGA player classes are referred to by short, meaningless names. The per-frame image holder is `k_2` and the parser is `p`, so the download tasks that fill animations with images are hard to read and maintain. These references should use the library's real, descriptive type names: `SVGADynamicEntity` and `SVGAParser`.

Today `ImageDownloadTask` imports `com.opensource.svgaplayer.k_2` and uses that name for its `svgaObject` field and for its constructor parameter. Nothing in the name says that this is the dynamic entity an animator fills with downloaded bitmaps. The task is a plain Runnable that holds the `GrapHatAnimator`, the file URL, that entity and a key. I switch the import, the field type and the parameter type to `SVGADynamicEntity`. The fields, the argument order and the run logic stay as they are, so this is purely a type rename.

This only compiles if the callers move in step. `GrapHatAnimator.downloadSvga` builds this task, so its parameter needs the same type. The sibling `BitmapDownloadTask` and `SvgaBitmapTarget2` also need it, and the parser calls `a(...)` become `decodeFromURL`/`decodeFromInputStream`. I still need to look at whether any other file references `k_2` or `p`. No behaviour changes, so building the project and running the existing animation flow is the real check. A test at most pins down that a downloaded bitmap still reaches the entity under the given key.